Several circle tests hand a finished screen's result back to the screen that started it by copying the same few steps inline or borrowing CircleUpgradeTest's private-ish helper. I want one shared way to do this, so the tests stay short and consistent.

In CircleMembersTest, after the invite screen's action is clicked, the test checks that invite.isFinishing() is true. It then uses shadowOf(members).receiveResult with the invite's intent, result code and result intent, and calls TestPhone.frame(). TransferCircleOwnerTest repeats the same three steps. CircleUpgradeTest has these steps as a static answer helper, and SuperCircleSettingsTest reaches into CircleUpgradeTest to use it. That is an odd home for a helper, because it belongs to the circle tests in general and not to the upgrade scenario.

I'll move answer to CircleSettingsTest, which already holds the shared helpers app() and onServer. Every caller then uses CircleSettingsTest.answer. In CircleMembersTest the call is answer(members, invite). The assertTrue, shadowOf and Activity imports become unused there and in TransferCircleOwnerTest, and shadowOf and Activity in CircleUpgradeTest, so I drop them. The behaviour stays identical, including the isFinishing assertion. The existing toast and server-state assertions after each test's answer calls still pin down that the result reaches the right activity.